The script command code carries clutter that misleads anyone reading it. Several comments name fields that do not exist here (hasExtra, itemType, rewardIndex, pathSpeeds, frameIndex, mapIndex) or describe the gain branch of item changes as "battle mode". Debug strings are built and thrown away, locals only copy fields, and a bare 48 is explained as an ASCII offset when it is really meant as a number-key code. I want the file to read accurately, with comments that match the fields they describe and no leftover noise, while gameplay behaves exactly as it does today.

The command handler works, but reading it is harder than it should be. In the menu-page setup, `page.selectedIndex = digitValue + 48` has a comment calling the result an ASCII digit character. A page's selected index compared against key presses is really a key code. In MIDP the number-key constants start at `Canvas.KEY_NUM0`, which is defined as 48, so writing `digitValue + Canvas.KEY_NUM0` gives the same value and says what it means. That requires importing `javax.microedition.lcdui.Canvas`, and the comment should say that 7 becomes KEY_NUM7.

Many comments refer to names that do not exist in this class. The skill-learning comment talks about `hasExtra` and `itemType` when the code tests `learn` and indexes by the skill tree. The case 12 comment says it jumps to `rewardIndex`, but it calls `runner.skipTo(jumpIndex)`. The path-following comments mention `pathSpeeds` and `frameIndex`, but the code uses `pathDelays[pathIndex]` and wraps `pathIndex`. The case 55 comment speaks of `mapIndex` while it evicts `imageId`. `changeItems` and the case 30 comment call the `gain` branch "battle mode" or "the battle branch". Nothing in the code ties that branch to battle. It is simply the path taken when `gain` is set. I am rewording each of these comments to name the real field or condition, because a wrong name is worse than no comment at all.

Then there is dead code. `setSpriteScript` builds a `StringBuffer` with "scriptFile=" and throws the result away. It has no effect beyond allocation, so it goes. `changeItems` copies `itemId`, `slotCount` and `stepValue` into `id`, `amount` and `value` just to use them once. Case 75 and `onEvent` assign `runner` to a local `player`. I am inlining all of these. One alternative is to keep the locals and rename them. That still leaves two names for one value, so reading the fields directly is clearer.

The inlining needs one check for each place. Each local is a snapshot, and a field read later could differ if something reassigns it in between. In `changeItems` the copies are taken after `runner.pause()`, so the order of the pause and the reads stays the same. The removal loop now reads `slotCount` on every iteration instead of once. That only matters if `removeAndRefresh` can change `slotCount` or `itemId` on this command, which is probably not the case, but I will confirm it. `onEvent` writes `runner.opcode` through the field, and case 75 reads and skips through `runner`. These match the old behaviour unless `runner` is reassigned mid-call, which seems unlikely.

The same kind of cleanup applies in sibling classes. It removes throwaway StringBuffer logs in the spawn, mode and hide actions and in the direction rule and item task. It also removes unused `effectsLayer`/`index` locals and assignment-in-condition aliases in the conditions, and fixes a `nextRandom` comment that should say `random`. I will handle those in the same pass so the codebase stays consistent, with the same rule of no behaviour change.

Since this is meant to be behaviour-neutral, tests should lock down what already happens. A menu page built with digit 7 should get a `selectedIndex` equal to `Canvas.KEY_NUM7`, and digit 0 should get `KEY_NUM0`. The gain path should add `slotCount` items, and for a shared item it should add a copy whose first effect's `currentIndex` equals `stepValue`. The removal path should call `removeAndRefresh` exactly `slotCount` times. Opcode 75 should still skip to the short read from the stream.